The image-loading helper in app.util2 is called ImageLoader2, and the name tells a reader nothing about what the class is. It should carry a clear utility-style name that fits the other helpers in that package. Every caller across the app should keep working and behave exactly as before.

ImageLoader2 wraps Universal Image Loader. It holds the shared DisplayImageOptions (DEFAULT_OPTIONS, DEFAULT_AVATAR, avatarOptions, IMAGE_OPTIONS, DISPLAY_OPTIONS) and static helpers (displayImage, display, load, buildOptions, buildThumbUrl, initialize). The "2" suffix is unclear and sits oddly next to ToastUtil, KeyboardUtil and DensityUtil. I'm renaming the class to ImageLoaderUtil and moving the file to match. I'm not keeping a deprecated ImageLoader2 alias, because that would leave two names for the same helper. This is a pure rename. No signatures, option values or call arguments change.

In ReplyAdapter, only the import and the displayImage call that loads the avatar with avatarOptions change. The getUser() dereference stays exactly as it is. Every other caller needs the same update: CommentDetailActivity, MineFragment, UserManagerAdapter, NineGridImageLoader, ImagePreviewActivity, CommentItemView, HomeFragment, ShareQrcodeActivity and the initialize() call in AppInitializer, plus probably some further files. In NineGridImageLoader the library's own ImageLoader must stay untouched. A clean compile with no ImageLoader2 references left is the main check. A quick manual look that avatars and images still load is enough beyond that.